Two things in the mod's event handling are wrong. The End City treasure option that is meant to add enderite scraps to chests adds enderite ingots instead, so loot does not match the config. And the no-gravity enchantment check on dropped items needs to resolve the enchantment through the world the item is in, so enchanted drops float reliably.

The loot table modification adds a pool when CommonConfig.EnderiteScrapsInEndCityTreasures is on. It uses EnderiteScrapsInChestChance as the chance, but the item it hands to the loot entry is ModItems.ENDERITE_INGOT. That is a copy-paste slip. The fix is to use ModItems.ENDERITE_SCRAP and leave the chance and the quality of 2 as they are. The separate ingot and nugget options handle those items.

In the EntityEvent.ADD handler, stacks on item entities are tested for the NO_GRAVITY enchantment through HolderHelper.getHolder, which is given only the enchantment key. Enchantments live in data-driven registries, so a holder has to come from the world's registry access. The callback already receives that world, so I pass it through rather than having the helper look up registries globally. HolderHelper.getHolder needs a matching overload or signature change, and I still need to look at its other callers. A test should pin down that scrap, not ingot, appears in the End City pool, and that the launcher still registers the mod's content and registries correctly.